The product-tap handler on the Edit Product screen no longer lines up with the shared analytics helper or with the top-products list adapter. Product taps should log with the screen name "Edit Product Screen", and the list should redraw and jump to the top before searching.

Right now the handler calls logEvent without importing it from the shared base package, and it passes the screen through a `category` argument. It also refreshes the list through `topProductsAdapter.value.refresh()`, which treats the adapter as a wrapper (probably a lazy holder) with a reload-style refresh. I want the common helper from com.privetor.android.ui.base, and I want to pass the screen under its `screenName` parameter. The action text "Product ${listPosition + 1}" and the label "Product Tap" stay the same, so position 0 is still logged as "Product 1".

For the list, the comment only asks that it be refreshed before `scrollToPosition(0)`. So I call `notifyDataSetChanged()` directly on `topProductsAdapter` instead of triggering a reload through `.value`. This assumes the property is now a plain adapter, which I still need to confirm where it is declared. Other callers that pass `category` to logEvent probably need the same rename. A test should check that a tap on the first item logs screenName "Edit Product Screen", action "Product 1" and label "Product Tap", and that the list ends up at position 0.